SMS restore reaches the system message store through an unclear reference, android.a.t.a, which probably is not a public platform API and may not build or resolve on real devices. Restore should insert messages and detect ones already present through the standard public SMS provider, so it keeps working.

Restore does two things against the message store through android.a.t.a. It checks for an existing message with address and date matching and type not 3, using empty strings when the address or date is missing. Then it inserts the ContentValues, after setting an empty address if needed. The rest of the app uses the same unclear holders: android.a.t.a for the whole message table and android.a.w.a for inbox queries. I am moving everything to the public constants. Here I use android.provider.Telephony.Sms.CONTENT_URI and not the Inbox URI. Restored rows can be of any type, and the duplicate check excludes only type 3, so it has to look across all boxes. An Inbox-scoped URI would narrow both the query and the insert.

The selection string, the arguments and the empty-address fallback stay as they are. Only the URI changes. The other restore path, along with the scan, delete and result-list code, needs the same swap, and android.a.w.a maps to Sms.Inbox.CONTENT_URI. A test should confirm two things. A restored message appears in the system SMS provider, and a second restore of the same address and date is skipped, not duplicated.